The `Linea` class keeps one static `SimpleDateFormat` that all instances share, and `toString` uses it without any guard. `SimpleDateFormat` is not thread-safe. When several threads print order lines at once, the dates they get back can be garbled or wrong, or the call can throw. Printing lines from many threads at the same time should always give correct dates.

Today `Linea` builds its single `sdf` in a static block, and `toString` calls `sdf.format` up to four times: for the desired, expected, real and reception dates, whenever each is non-null. `SimpleDateFormat` keeps mutable internal state, a calendar, and concurrent `format` calls on one instance corrupt each other. Lines are probably printed from more than one thread while orders are handled, so the shared formatter is unsafe. I see three fixes. I could create a formatter per call, use a `ThreadLocal`, or lock the shared instance. Locking `sdf` around the whole string build is the smallest change and keeps the existing static field and its role. It also matches what `LineaEnRealizacion.toString` is doing alongside this, so both classes stay consistent. `toString` is the only user of `sdf`, so a lock there covers every access. I will update the static-block comment to say so, which warns anyone who adds another use later.

Null dates still print "---" and never touch the formatter. The output format stays exactly the same. The lock is held while `articulo.getCodigo()` and `getPrecioBase()` are evaluated as well. That is harmless but slightly longer than needed. A test could call `toString` on lines with known dates from many threads at once and check that every result carries the expected yyyy-MM-dd strings.